The full-screen image dialog in My_Creation sizes its window through two locals named dpHeight and dpWidth. Despite the names, these hold raw pixel counts, and they are then multiplied by a no-op 1.0 factor. That misleads readers. The sizing should read plainly, with the dialog still filling the screen exactly as it does now.

Right now the click handler fills a DisplayMetrics from the default display. It copies heightPixels and widthPixels into floats called dpHeight and dpWidth, multiplies each by 1.0, casts back to int, and passes the results to setLayout on the dialog window. The names suggest density-independent units, but the values are pixels. That is why a comment had to explain them and the 1.0 factor. The round trip through float changes nothing, since the pixel counts are ints to begin with.

I'll pass outMetrics.widthPixels and outMetrics.heightPixels straight to setLayout and drop the locals and their comment. I could rename the locals instead, but they serve no purpose once the multiplier goes. Converting to real dp would change the dialog's size, so I won't do that. Behaviour is unchanged: the dialog, its translucent theme, fullscreen flag, cancel-on-touch-outside and image URI all stay as they are. A check only needs to confirm the dialog still spans the whole display.